The interval timelapse and the crane-moving timelapse rely on camera helpers that CameraUtils does not provide yet. They need to start and stop the gimbal's recording, reset its strength setting before each shot and at the end, count an interval timelapse's shots, and turn way points into gimbal attitudes. For the moving timelapse, they also need each path segment's share in percent. Until these exist, neither timelapse can run, so both modes are unusable.

CameraUtils already has sendRecordCommand, computeFrameCount and toPointDataList, which builds Point2 values from WayPoints. It has nothing that works on the new AttitudePoint type. The timelapse code expects its own entry points, so I add thin wrappers rather than duplicating logic. sendRecordToCrane delegates to sendRecordCommand. countIntervals delegates to computeFrameCount, so the shot count keeps counting both ends: the test expects 4 shots for 3000 ms at 1000 ms. resetSetting calls resetStrength(null) on the DeviceManager holder. toLocationList maps each WayPoints to an AttitudePoint in yaw, roll, pitch order, probably the same order toPointDataList uses, but I still need to check that constructor order.

computeSegmentRatios mirrors computeSegmentPercents but uses AttitudeMath, so yaw wraps the short way (350 to 10 is 20). Unset axes count as 0 there. Each segment distance is truncated to whole degrees, and the total is the sum of those truncated distances, so the two are measured the same way. Percentages round half up by adding 0.5 before the cast, so they may not add to exactly 100. With fewer than two points the result is empty. If every point is identical, the total is 0 and the double division gives NaN, which casts to 0. Tests should pin down the wraparound, the rounding, the single-point case and the both-ends shot count.